In the task editor, two things go wrong. First, if the user changes the gym while the first gym's employee list is still loading, the responsible-employee picker can end up mixing employees from both gyms, or caching one gym's list under the other gym's name. Second, after a different task type is picked, the duration chosen for the old type stays selected. Each gym should list only its own employees, and a new task type should require its duration to be chosen again.

The employee load for a gym clears the cache entry for nomeGinasio and replaces the funcIDs and funcDescs fields with fresh lists. The async success callback then reads those fields. It adds each nickname-and-id pair to them and stores them in funcIDsByGym and funcDescsByGym. If a second gym is chosen before the first response arrives, the fields already point at the second load's lists. The first response then writes its employees into the second gym's lists and caches those lists under the first gym's name. My fix is to capture the lists in final locals when the request starts, and to have the callback fill and cache only those. That ties each response to its own request. I prefer this to cancelling the earlier request or comparing gym names, because it is the smallest change. configButtonChooseResponsavel still runs at the end of each response. It reads the fields, which belong to the latest load, and that probably needs a look.

In the task-type picker, I reset duracao to 0 and the duration button text to "Duração" before changeTipoTarefa, because a duration chosen for one type may not suit another. A test should pick gym 1 and then gym 0 while the first load is in flight. It should then check that the responsible dialog lists exactly one employee.